The CalriRen filter activity no longer matches the code around it. It still extends the old transition base activity. It casts the navigator's launch arguments by hand. It passes the page callbacks under names that CalriRenPage no longer uses. The screen needs to build and open again, with the same close and confirm behaviour as before.

Today CalriRenActivity extends TransitionActivity. It reads its launch arguments with ActivityNavigator.getArgs(intent)!! followed by a cast to FilterLaunchArgs. It gives CalriRenPage onClose and onConfirm lambdas. CalriRenPage now takes onBackClicked and onConfirmClicked and forwards them to the filter scaffold, so the activity's call site has to use those names. The back lambda still only calls finish(). The confirm lambda still sets RESULT_OK with an Intent built from the selected data. The filter search pages now register their launchers against AlertActivity, so I'm moving this activity onto AlertActivity as well.

For the arguments I'm switching to the typed getArgs<FilterLaunchArgs>(intent) and dropping the manual cast. The existing comment promises that a missing or wrongly typed argument throws on first use in onCreate and is not tolerated. I need to check that the generic overload really fails on a type mismatch and doesn't quietly return null, and that the lazy behaviour survives. A test should cover three things: a missing argument fails, a correct one is read, and confirming returns RESULT_OK with the selection.